On the good-recommend list, a follow state can go back to an old value. If I follow a share's author on the share detail screen, come back to the list, and then unfollow that author in the list itself, the unfollow is lost the next time the list resumes, and the author shows as followed again. The list should keep whichever change is newest, whether it was made in the list or on another screen.

Today GoodRecommendFragment.onResume ignores the first call after refreshEnabled is set, since that call only clears the flag. On every later call it applies the follow change that another screen stored in the shared state map under "user_eachother_data" and "key_share_detail_account". The keys are read but never removed, so the last change written by another screen is applied again on every resume. The list's own follow and unfollow callbacks update the matching ShareInfo users and call notifyDataSetChanged, but they write nothing to that map. So after detail writes "followed" and the list then unfollows, the next onResume puts "followed" back.

The smallest fix is for the list's follow and unfollow callbacks to write their result to the same keys: true or false for user_eachother_data, plus the account. Then the map always holds the newest change, from any screen, and re-applying it on resume does no harm. Consuming the keys in onResume would also look like a fix, but other screens probably read the same keys, so I'll leave that alone. I also need to update the onResume comment. The test should follow on detail and go back, check that eachOther is "1", then unfollow from the list row and confirm the dialog. It should wait for "0", go back to the list again, and check that the value is still "0".